The static helpers on AppComponent that build a fresh view model on each call are named like plain getters: dayViewModel, priveRaViewModel and newChannelViewModel. That hides that each call makes a new instance with its own dispatcher lookups. The names should say that they create something, and every injector that calls them should be updated to match.

Today AppComponent has static methods dayViewModel, priveRaViewModel and newChannelViewModel. Each one calls dispatcherProvider.get() several times and builds a new view model, with new repository instances inside. The injectors call them the same way they read provider-backed fields: DayFragmentInjector, DayFragmentAltInjector, DrawerFragmentInjector, SportsInjector, NewChannelInjector and NewChannelFragmentInjector. DrawerFragmentInjector already has a comment warning that the view model is new on each injection, unlike the provider fields. A create prefix puts that fact in the name. It also matches the other builder in this class that ends in a return of a new CountryPickerViewModel, whose name still needs a look. I am giving the day helper the name createMatchListViewModel, not createDayViewModel, so it says what the view model holds. It still returns DayViewModel, and the field on DayFragment keeps the name dayViewModel.

This is a rename only. Method bodies, return types and the provider calls inside them stay as they are. Every call site has to move to the new names, or the build breaks, so the compiler is the real check. I should still search the project for other callers, including further injectors. A small test could check that two calls to createNewChannelViewModel return different instances, so the create naming stays true.